The shared utility file no longer compiles against the reworked model and database classes. The database is now built through its constructor, the age range exposes `id` rather than `ageId`, and the media model's flag is named `isDemo`. The helpers should follow these new APIs so the module builds again. The trim and color helpers should also read naturally as calls on a nullable string.

Right now `getRepository` builds the database through `AppDatabase.createDatabase(it)`, `getAgeRangeId` reads `selectedAgeRange?.ageId`, and both branches of `addMediaToList` pass `demo = isDemo` when they construct the media model. The related classes appear to have been reshaped into idiomatic Kotlin. Other call sites are also moving from `getInstance()` to `instance`, and from `setFragmentActivity` to property assignment. So those old names probably no longer resolve, and I update each reference to the constructor form, `id`, and `isDemo`. Nothing about behaviour should change. `getRepository` still force-unwraps, so it still throws if `appContext` is null, and `getAgeRangeId` still returns null when no age range is selected.

I'm also turning `setTrimForString` and `setViewColor` into extension functions on `String?`. Their bodies stay the same. A null receiver still trims to the literal "null", and `Color.parseColor` still receives the nullable value. Every caller that passes the string as an argument has to switch to receiver syntax, and I still need to search the project for those callers. Keeping the old top-level signatures alongside the new ones would work, but two overloads only invite drift. A test should confirm that `getAgeRangeId` returns the selected range's id and null otherwise, and that `addMediaToList` carries the `isDemo` value into both kinds of entry it builds.